When an ad never fills (for example, no network or no inventory), the home screen's ad handling should not keep retrying forever or report the failure repeatedly. Today there is no check that a failed load is reported to the listener exactly once, that nothing stays queued on the main looper, and that the app does not mark an ad as loaded. A test should pin this behaviour down.

Only a test file changes, so I am adding coverage of existing behaviour, not changing AdManager. The scenario: start HOMEActivity, register an AdManager.AdListener that counts onAdFailed calls, call AdManager.resume(home), and drain pending work with idle(). In the test environment an ad request probably never fills, which is exactly the case I want to guard. The danger is a failure handler that reschedules a load on the main looper and loops, or that fires the failure callback more than once, or that leaves the App's loaded flag set.

I assert three things. The failure counter equals 1, so the listener hears of the failure once, not zero times and not repeatedly. shadowOf(getMainLooper()).isIdle() is true after idling, meaning no retry is still pending. And ((App) home.getApplication()).isAdLoaded() is false. That needs imports for AdManager, App and assertFalse. Whether an earlier listener lingers between tests in AdManager's static state still needs a look, since setListener is static and could leak into other tests.